The ShapeBuilder class checks the Android API level in several places, such as the constructor, the orientation and colour setters, the background setter and build(). Each check compares against the bare number 16. A reader has to know that 16 means Jelly Bean, and a typo in one check would quietly change which path runs. The checks should state the named platform version so the intent is obvious. The API-level boundary and the behaviour on every device stay exactly as they are today.

Right now ShapeBuilder gates every version-dependent path on the literal 16. The constructor creates an AttrContainer only when SDK_INT is below 16, so attributes get recorded for later replay. The orientation/colour setters call setOrientation and setColors directly from 16 upward, and older versions build a new drawable instead. Setting the background uses view.setBackground from 16 and falls back to setBackgroundDrawable below it. build() returns the drawable directly from 16, since nothing was replaced. The comments already say "API 16", but the code itself never names the level, and all five checks must agree for the recording and replay logic to stay consistent.

I want to swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its exact operator and boundary: the "< 16" in the constructor becomes "< JELLY_BEAN", and the ">= 16" checks become ">= JELLY_BEAN". I prefer this to a private constant of my own because the platform constant is what lint and readers already recognise. It also needs no new names in the class. I leave the instant-run dispatch guards and the existing comments untouched. The comments still read correctly, since Jelly Bean is API 16.

No behaviour should change, so the edge worth pinning in a test is the boundary itself. At SDK 15 the container should exist and build() should replay recorded attributes. At SDK 16 there should be no container, and build() should return the same drawable instance. Whether other files in the project use bare 16 too still needs a look, but that lies beyond this class.